The post publish screen's view model still relies on the old stats session type, the old callback package and the old name of the publish service's method for loading post relate info. It has to move onto the shared performance monitor and the current publish service API, so that it builds with the updated modules and keeps reporting the same relate-info load statistics as before.

Right now the relate-info load creates a `StatSession` from `monitor.SessionFactory` under "page_new_post_publish_load_post_relate_info_request". It adds `topic_id` and `circle_id`, using an empty string when either is blank, and reports it. It then calls `createPostService(2).loadPostRelateInfo(params1, …)` with a `callback.ResultCallback`, whose `onError` posts `UiResource.error("", s)`. The service now exposes this operation as `fetchRelateInfo`. `ResultCallback` lives under `r10`, and monitoring goes through `PerformanceMonitor`, the same `create`/`addParam`/`report` shape the new circle post-list stats class uses. I could wrap the new monitor behind the old `StatSession` type, but that keeps a second stats type alive for one caller. Switching the local variable to `PerformanceMonitor` is the smaller, consistent choice.

The `SessionFactory` I import comes from `h00`, a package whose name is unclear. The post-list stats code imports it from `perf`, so I still need to check that the `h00` factory exists and returns a `PerformanceMonitor`. I also need to confirm that the `r10` `ResultCallback` still declares `onError(String)` and the success method this anonymous class overrides. The event name, the two params with their empty-string fallbacks, and the network-error early return stay as they are. A test should pin down the reported event and params, `fetchRelateInfo` being called on a type-2 service with `params1`, and the error path posting an error with an empty code.